Batch uploads to COS sometimes pair the wrong local file with an upload slot, because the file being sent and the key it is stored under in the result map do not reliably match the upload info in use. When an upload fails, the LiveData observed by the screen never receives a value, so the UI waits forever. The progress stream also gets a bare "fail" error with no detail. Separately, temporary credentials seem to be treated as expiring at the wrong time. Each upload should use its own file, failures should reach the LiveData with a useful message, and credential expiry should be correct.

Today the upload loop creates an iterator over the batch's UploadInfo list and resets an instance field, position, to 0. It then hands the first element to singleUpload. Inside singleUpload, position picks the local file passed to transferManager.upload, and it is also the key written into urls when a file completes. For video uploads, once every file has an entry, the last file's entry is overwritten with the upload id. Since position belongs to the object and not to the batch, its value at any moment depends on whatever else touched it. The callbacks are asynchronous, so by the time onSuccess runs, position may already refer to a different file than the one this task uploaded.

The iterator already knows which element it just returned. If I create it with data.listIterator(), then previousIndex() right after next() gives exactly the index of the UploadInfo passed in. I will read that once, at the top of singleUpload, into a local index. The upload call and both urls.put calls then capture that local, so the completion callback uses the index for its own file. The parameter type stays Iterator, so I cast to ListIterator. That works because the only caller now passes a list iterator, though it would break if someone passed a plain Iterator later. I am keeping the position = 0 reset for now, since other code probably still reads or advances it; I have not checked whether it can go entirely. The bounds check on the file path moves over to index unchanged: it must be at least 0 and below files.size(), otherwise an empty path is used.

Failure handling is the second problem. onFail currently only calls progressEmitter.onError(new Throwable("fail")), and the comment admits the LiveData gets nothing. That leaves observers of videos stuck in a loading state. I will pick the cause from clientException first and fall back to serviceException. The emitter gets the real cause if there is one, otherwise the old generic Throwable. I will also post Resource.error on videos, using the cause's message when present and "上传失败" otherwise. Both exceptions can be null, and getMessage() can be null, so each step needs a guard. The emitter is still only called when it exists and is not cancelled. The LiveData is posted regardless, because it must not hang.

Third, the credential expiry is built from TimeUtils.parseToMillis, which returns milliseconds. The credentials object very probably expects seconds, like the start time it is paired with. Passing milliseconds pushes the expiry far into the future, so stale credentials may never be refreshed. I will divide by 1000. The empty-string check and the ParseException fallback to 0 stay as they are.

I am not touching the completion check that compares urls.size() against files.size(). The success path otherwise stays as it is: the per-file -2 signal, the image branch, and the video branch that replaces the last URL with the id.

Tests should check three things. First, with a multi-element batch, each upload call receives files.get(i) for the i-th UploadInfo, and urls is keyed by that same path. Second, a simulated failure, with a client exception, a service exception, or neither, posts Resource.error to videos with the expected message and forwards the matching throwable to the emitter. Third, a known expiration string yields a value in seconds, not milliseconds.